The fast-reply screen's click and context-menu handlers quietly ignore any list position outside the replies collection. That hides cases where the adapter and the replies list have drifted apart. We want these handlers to trust the position and fail visibly on a mismatch.

Right now onItemClick only calls onReplyChosen when position is within 0 and replies.size(). onContextItemSelected returns false for an out-of-range position before it looks up the FastReplyModel. The list is probably backed directly by replies, so a valid position should always map to an entry. A position outside that range would mean the adapter and the data disagree, and the current checks turn that bug into a tap or menu choice that silently does nothing. I'd rather drop the guards and index replies.get(position) directly, so a mismatch shows up as an exception instead of being swallowed.

The edge case to verify is anything that offsets positions, such as a header or footer view on the list. That still needs a look elsewhere. Another case is the replies list changing while a context menu is open. A test should check that tapping or long-pressing the first and last items picks the matching reply, and that edit works on the item it was invoked on.